The start-configuration code passes named arguments to the start-events constructor that do not match its parameter names. The names mislead readers about which value lands where (a continuous-mode flag that actually pauses the start), and probably keep the project from compiling. The call should use the constructor's actual parameter names.

Right now this builder passes `startRule`, `classFlags`, `startIntervalAfter`, `continuousMode`, `notifyOfMissingCondition` and `overrideActionMap`. The flight builder's call to the same kind of constructor uses `rule`, `classes`, `firstFinishHornEnabled`, `delayBefore`, `delayAfter`, `isPaused`, `possibleConditions` and `enabledConditions`, so I'm aligning this call with those names. Renaming the parameters to match this call instead would mean changing every other builder too. The values stay the same: `raceDelay` (default 0.0) becomes `delayBefore`. The `continuous || isHypothetical` flag becomes `isPaused`. The rule-42 override set becomes `possibleConditions`. The empty map becomes `enabledConditions`.

The unnamed `0.0` is a trap. It only works positionally because every named argument before it sits in its own slot. That means the order has to stay exactly as it is, so it still binds to `delayAfter`. I still need to check the fleet builder's `defaults` and the attention `delayBefore` renames for consistency. Tests should pin down three things. An enabled override yields `rule42_override` and a disabled or null one yields an empty set. `isPaused` is true for continuous or hypothetical starts. A null `raceDelay` gives 0.0.